In the cart, tapping Edit does not give each row usable edit controls: the quantity plus/minus, size dropdown and remove button should appear on every row, and the plain quantity display should hide. These controls must stay visible after a quantity change reloads the cart, and tapping Done must hide them again. Without this, shoppers cannot adjust or remove items from the cart screen.

Right now the Edit and Done listeners in the fragment swap the two buttons' visibility and call cartAdapter.setEditMode, which only sets showPrice and refreshes. That flag drives price editing, not the row dropdown controls (groupDropdownQuantity, groupDropdownSize, imgClear). So Edit never reveals what a shopper needs. I also want the edit state to hold when rows rebind after a quantity change reloads the cart. I am making showPrice a get/set on lockSwipe and dropping setEditMode, so the adapter has a single edit flag for the rows to read. Whether rows actually switch controls on lockSwipe still needs a check in the row binding code.

I am moving the toggle out of the fragment into CartActionRunner, built with cartBinding, the fragment and kind 2 for Edit or 3 for Done. Those two kinds should still swap the buttons and flip the adapter flag. That class needs a look to confirm it handles both kinds.

The test should pin down that edit controls are hidden before Edit, shown on both rows after Edit, still shown after the plus click updates the quantity and total, and hidden after Done. It should also remove a row with the row's imgClear instead of the old imgDelete.